The Kuaishou full-screen video adapter reports closing and video completion through callback names that differ from those other ad adapters use for the same events. Listeners should get one consistent set of close and video-finished callbacks, whatever network serves the ad.

In this adapter, the dismiss handler logs, checks getCallback5, and then calls onPageDismissed on getCallback13 followed by onAdClosed on getCallback11. The video-complete handler calls onVideoFinished on getCallback7. The CSJ loaders, the interstitial wrapper and the reward adapters are being moved to a shared vocabulary of onAdClosed, onVideoFinish, onAdShowed and onRewardFinish. So this adapter's onPageDismissed and onVideoFinished calls are now out of step, and they probably won't compile once the listener type is settled on the shared names. I am renaming the calls, not adding bridging methods to the listener, because every sibling adapter is converging on the same names.

One side effect is that the dismiss path will fire onAdClosed twice in a row, matching the sibling adapters. I need to check whether downstream listeners tolerate that. A test should use a recording listener and check that dismiss yields onAdClosed and completion yields onVideoFinish.